On the TV lesson detail screen, flows that update views keep being collected after the fragment's view is gone. Related-lesson updates, and the header row's loading-indicator collector, keep running against a destroyed or unbound view. This can touch stale bindings, leak the view, and stack up duplicate collectors when the view is recreated or the row is rebound. Collection should stop when the view is destroyed or the row is unbound.

Right now the fragment collects viewModel.relatedLessons with launchIn(lifecycleScope), which is the fragment's own lifecycle, not the view's. It outlives onDestroyView, so a recreated view adds another collector while the old one still calls relatedObjectAdapter.setItems. In DetailPresenter, onBindRowViewHolder builds a row scope as CoroutineScope(lifecycleScope.coroutineContext). That shares the fragment's Job directly, so the row scope is really the fragment scope under another name. The isLoadingIndicatorVisible collector is launched on lifecycleScope on purpose, and a comment says it survives onUnbindRowViewHolder. After an unbind, that collector still flips visibility and animation on a binding the row no longer owns.

I want everything tied to viewLifecycleOwner.lifecycleScope. For the row, I want a child scope: the view scope's context plus a SupervisorJob whose parent is that context's Job. This scope is cancelled when the fragment view dies. It can also be cancelled on its own, presumably in onUnbindRowViewHolder through viewHolder.lifecycleScope, without cancelling the view scope. That still needs a check. Without a separate Job, cancelling the row scope would cancel the whole view scope. SupervisorJob also keeps one failing collector from taking down its siblings. The loading-indicator collector then moves onto the row scope, and its comment changes to match. A test should check that after unbinding the row, changes to isLoadingIndicatorVisible no longer reach the binding. It should also check that recreating the view leaves exactly one related-lessons collector.